When a coroutine fails on the app-wide scope, the failure is not sent to Crashlytics. It goes to the thread's default uncaught-exception handler instead, so these failures are never reported like other crashes. Any failure on the app scope, such as a failed stored-list query from the scan worker, should be recorded in Crashlytics exactly once. The scan worker test should still prove that an empty player queries the stored list and that a playing player is left alone. It should do this without replacing the process-wide uncaught-exception handler, which leaks into other tests.

Today the app scope is built from a SupervisorJob plus the IO dispatcher and has no exception handler. A failed child therefore reaches the default uncaught-exception handler. ScanWorkerTest relies on that: it sets Thread.setDefaultUncaughtExceptionHandler to capture the error into an AtomicReference and never restores it. It checks that an IllegalArgumentException arrives after the first ScanWorker run, then checks that nothing arrives after a queue has been applied. Once CrashReportHandler is part of the scope's context, the failure goes to Crashlytics logging and never reaches the thread handler. The test would then wait for something that never comes.

So the test should observe the same path production uses. I'll read ShadowLog entries under FirebaseCrashlytics.TAG. Other tests also run work on the shared app scope and may log there at the same moment, so I'll count only entries whose throwable's stack trace includes a SongLoader frame, which is the stored-list query. This probably assumes every entry under that tag carries a throwable, which is worth confirming in CrashReportHandler. The polling loop keeps its shape, up to 200 sleeps of 10 ms, and now stops once the count is non-zero. The assertion becomes that exactly one such failure was recorded. For the second run the count is cumulative, so "nothing new failed" becomes the count still being 1, and the current song is still the applied list's second item. Dropping the handler removes the AtomicReference and assertTrue imports.

The scope definition also has to add the handler. CrashReportHandlerTest should launch on AndroidUtils.getScope() rather than a private Unconfined scope, since the point is the real app scope. Because IO is asynchronous, that test has to join the job before reading logs. It should count only entries whose throwable is its own failure, pinning down that the failure is recorded exactly once.